The city selection presenter has two methods whose names say the wrong thing. `editAddress` actually records a picked city in the recent-cities queue. `clearAddresses` actually loads or re-shows the city sections and the hot cities. Anyone reading the activity, the filter updater or the contract is misled about what a tap or a retry does. Rename them so the names match the behaviour, with no change in behaviour.

In `CitySelectPresenterImpl`, `editAddress` runs on the IO executor. It drops any entry with the same cityCode, adds the region to the capacity-3 recent queue and persists it through saveRecentCities. Nothing is being edited. `clearAddresses` shows the existing sections again when `cityItems` and `cityNames` are both non-empty, and otherwise reloads them. `loadData` and the empty-view retry both call it, so nothing is cleared either. I'm naming them `addRecentCity` and `loadCitySections`, because each name should describe what the body does rather than be a vague CRUD-style label. I'm keeping the bodies untouched instead of restructuring them.

This is a pure rename, so every caller has to move together. That means the `AddressContract` interface, the presenter overrides, `loadData`, and `FilterStateUpdater`'s call when the filter resets. In this activity it covers the search-result click, `bindCityClick` and the `onFailure` empty-view listener, and the comments that mention the old names. The calling order stays the same: the recent city is added before `removeAddress`, then `finish()` runs. Existing tests should pass unchanged apart from the renamed calls. One test could check that a click still records the recent city before finishing.